MsgVm defines its own page size of 10 for the message list. It never uses it, because the load-more end check already reads the shared request page size through its full package path. Remove the duplicate so the message list has one source of truth for page size and the check reads cleanly.

Right now MsgVm has a member `pageSize = 10` next to `page`. The load-more check doesn't use it. That check compares the returned item count, with a null response treated as zero, against the top-level `com.velvavan.ysc.bean.http_request.pageSize`, written out in full. I think the full path is there because a bare `pageSize` would resolve to the class member, which takes precedence over a top-level declaration. So the two values can drift apart, and the local one misleads anyone reading the class. The paging request probably sends the shared value too, but I still need to check that.

Keeping the member and deleting the import would be the wrong way round. The shared constant is what the end check uses today, so that is the one to keep. I'll delete the member, import `pageSize`, and let the condition use the short name. Behaviour is unchanged: a page with fewer items than the shared page size, or a null response, still sets LOAD_MORE_END. A test should pin exactly that: a short or null page ends load-more, and a full page does not.